The dp-to-pixel conversion helpers live on an AppUtils object that also carries component registration and analytics duties, and they read display density through script.BeagleSdkHolder. They should live on the plain utility AppUtils in app.util2 and take density from the Beagle setup environment's application. Their behaviour, truncation included, should not change.

The other AppUtils implements ComponentRegistrar and AnalyticsProvider. It holds dpToPxFloat, dpToPxInt and dpToPxDouble. All three come down to dpValue times BeagleSdkHolder.application.resources.displayMetrics.density, and the int version truncates through toInt. That ties a pure layout helper to a script-layer holder. I move the three functions as they are into the app.util2 AppUtils, next to SHARED_INSTANCE, and read density from BeagleEnvironment.application. I keep the names and signatures so only the import changes at call sites. The existing kdoc example still fits: 16dp at density 2.0 gives 32px, and 3dp at density 1.33 truncates to 3.

The old object no longer needs its BeagleSdkHolder import. Callers of the old AppUtils.dpToPx* probably need to be found and pointed at app.util2. I also need to check that BeagleEnvironment.application is set before any of these are called. A test should mock the density and pin both kdoc examples, including the truncation.